Several Robolectric test classes each carry their own private copies of the same helpers: walking a view tree for every view with a given id, waiting for a TextView with given text to appear, and posting a JSON request through the app's own HTTP layer and waiting for the answer. The copies have already drifted; one test's post helper skips the error check the others make. The shared test support class should offer these once, along with a way to sign a phone in through the test backend and keep its token the way the app does, so new tests don't copy them again.

DynamicFallActivityTest, PublishActivityTest and ShortVideoJobsTest each define a private awaitView, a recursive findAll, and their own way to post to the backend. In each, the post wraps the payload as {"data": …} in a BaseRestApi built from SystemApi.getBaseUrl, hands it to ApiHelper.callApi, and polls with awaitWithClock(100, …) until the callback fires. DynamicFall and Publish then assert ApiHelper.filterError with the api's msg and return responseData. ShortVideoJobsTest splits this into postRaw and a post that just returns responseData with no error assertion, and its list helper reads the envelope through postRaw. The cause is plain copy and paste, and the copies differ in a way that can hide a failed call.

I will move findAll and awaitView into TestSupport as public static methods with the same bodies. findAll includes the root and returns views in layout order. awaitView lets the clock run 100 ms a round and keeps the last matching view, so a later match wins. Behaviour in the three tests stays the same, and their local find wrappers can stay on top of the shared findAll.

For requests I want two layers, not one. The raw call, send, returns the whole BaseRestApi so a caller can inspect msg or a failure. It also accepts a full URL as well as a path: anything starting with "http" is used as is. The asserting layer, post, calls send, asserts filterError, and returns responseData. Keeping the raw layer means ShortVideoJobsTest's list probably moves onto send, and its post now gains the error assertion the others already had. That is a deliberate tightening, and those tests still need a look in case any relied on a failing call passing silently. For waiting I will use TestSupport's own await keyed by the path, so a timeout names the request, rather than repeating awaitWithClock. I still need to check that it advances the scheduler enough for the callback to run.

I also want signIn(phone) in the shared class. It posts mlsUser/sendCode, reads the code back with BackendServer.sentCode(phone), and posts mlsUser/login with phone and code. It takes the token from the response with optString, so a missing token comes back as an empty string rather than throwing. It saves the token with AppContext's saveUserTokenV1, the way the app keeps it, and returns it. Because post asserts, a failed send or login fails the test there and then.

The three tests drop their copies and the now unused imports (ViewGroup, ApiHelper, BaseRestApi, AtomicReference, and ArrayList and SystemApi where nothing else uses them), and import awaitView and findAll statically from TestSupport. Running the existing suites unchanged checks the move. A sign-in test should check that the returned token is non-empty and matches what the app preferences now hold.